The scan screens configure decoding through our own scan-options, format and analyzer wrapper types instead of the zxing library's own decode configuration and analyzer. The wrappers add a layer we have to keep in step with the library, and carry setters whose effect is unclear. I want every scan screen configured with the library's own types while behaving as now: QR codes only, decoded inside the scan box at a 0.8 ratio, with no offset.

Today ScanActivity builds a ScanOptions with setFormats(ScanFormats.QR_CODE), turns off full-area scanning, sets an area ratio of 0.8 and zero vertical and horizontal offsets, and hands it to a ScanAnalyzer that goes on our CameraXScanner. CameraXScanner already extends the library's DefaultCameraScan. Its own comment says onlyDecodeScanBox is read by nothing and that the analyser's options decide the decoded area. So our wrapper is only a thin translation over com.king.zxing. I'll drop it and use DecodeConfig with DecodeFormatManager.QR_CODE_HINTS, setFullAreaScan(false), setAreaRectRatio(0.8f) and zero setAreaRectVerticalOffset/HorizontalOffset, passed to MultiFormatAnalyzer. Adding more setters to the wrapper would only keep the duplication going.

QRCodeScanActivity uses the same wrappers and has to move too. There ScanOptions also took beep, zoom, camera id and orientation. I'll keep only the QR hints. Beep and vibration are still set on the CameraScan itself through setPlayBeep and setVibrate. Whether the zoom, camera id and orientation values changed anything still needs a look before I drop them. The comment in CameraXScanner should name DecodeConfig. Any other callers of the wrapper types need checking. A test should confirm that a QR code inside the scan box decodes, that one outside the box or of another format does not, and that both screens still report results to their listener.